The view holders and fragments still put explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. We want them gone wherever a typed field already receives the result, with no change in behaviour.

CustomViewHolder's constructor in NotificationRecyclerAdapter assigns each view to a typed field: mLlBackFull, mLlBackNotification, mIvIconTypeNotification, mTvTitleNotification and mTvDateCategoryNotification. Each assignment casts explicitly. Probably the project targets an API level or support library where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is the same reason lint calls it redundant. Dropping the cast is purely syntactic. A mismatch between a layout element and the field type would still fail at runtime with a ClassCastException, as it does now.

I make the same cleanup in the other notification fragments and adapters and in ShoppingBasketAdapter, so the codebase stays consistent. I leave alone any call whose result goes to a plain View or is used inline without a typed target, since there type inference could not choose the subtype. No new test is needed beyond the project still compiling and the existing screens inflating as before.